In TerminalImpl, the ObserverProxy parameter of deliverToProxy and of the public sendSnapShotDeviceStateEvent is named "foo". The placeholder name says nothing about what the argument is. It makes the event-delivery path harder to read and review, and it looks careless in a public method's signature. Please give the parameter a meaningful name in both methods. Behaviour must stay exactly the same: snapshot device-state events are still built and queued to the given proxy, and null arguments are still ignored.

At present deliverToProxy takes a JtapiEventSet and an ObserverProxy called foo. It calls queueEvents on the proxy only when both arguments are non-null. sendSnapShotDeviceStateEvent also takes an ObserverProxy named foo. In each of its state cases (idle, active, alerting, held) it builds a one-element JtapiTerminalEventSet and passes it, with foo, to deliverToProxy. Nothing is broken. The problem is only that the name hides intent: a reader has to trace the type to see that foo is the observer proxy receiving the snapshot.

I'll rename the parameter to proxy in both methods and update every reference inside them. That covers the null check and the queueEvents call in deliverToProxy, and the deliverToProxy calls in each case of the switch. I prefer a plain rename to something broader, such as merging the repeated case bodies. A rename has no effect on semantics, and it keeps the change easy to verify. Java parameter names are not part of the method signature for callers, so existing calls to sendSnapShotDeviceStateEvent are unaffected and no other files need edits. I still need to check that no local variable or field named proxy is already in scope in either method, because it would be shadowed or would clash.

No new test is strictly needed. Any existing test should still show that a snapshot for each device state queues exactly one event set on the supplied proxy, and that null inputs queue nothing.